When the stored sign-in session has expired, the category screen gives no sign that anything went wrong. The category's films simply never appear. The screen should show its error image whenever the films cannot be loaded, as the other list screens do. Without it, users cannot tell a failed load from a screen that is still loading.

The category screen fetches its films and fills the seeAllRv grid when the answer comes back. The existing test only covers the good case: "Comedy" as the action bar title and two films in the adapter. The failure path still needs a look in CategoryActivity. Probably a non-2xx answer or an empty body is dropped silently, so errorViewIv is never made visible. The favourites screen already treats both a non-2xx status and a null body as an error and shows errorViewIv, and the category screen should follow the same rule. It should also hide the image again once a later load succeeds, as the favourites screen now does, so a stale error never sits over good results.

I'll pin this with a test that stores the token "expired" through SessionManager on the application before building the activity. The test backend probably rejects that token, as the other screens' tests assume. The test builds CategoryActivity with setup() and waits until errorViewIv is VISIBLE. It doesn't assert on the grid's contents, only that the failure becomes visible.